These view and WebView extension helpers no longer build against the current helper objects and the WebView client's callback signatures. The adoc WebView setup, clearing a view's blur, and won price formatting should compile again and behave as before, because the screens depend on them.

Today `initAdocWebView` hands `pageFinishCallback`, `receivedErrorCallback` and `receivedResponseCallback` straight to `CallbackWebViewClient`. That client probably reports nullable values now: a nullable url, request, error and response. Our callbacks take non-null arguments, so the types no longer match. I'll wrap each optional callback with `?.let` and adapt it instead of widening the callers' types. A null url becomes an empty string through `orEmpty()`. The error and response callbacks fire only when both the request and the error or response are present, so a null pair is quietly dropped. A test should pin down exactly this: an empty string for a null url, and no call when either argument is null.

`clearBlurEffect` calls `Hospital.clearRenderEffect`, which probably no longer resolves. Calling `setRenderEffect(null)` on the view clears the effect directly. `getWon` goes through `PriceFormatter`, which is now only an alias for `AppUtils`, so I'll call `AppUtils.wonFormat` directly. The import for `AppUtils` in this file still needs a look.